The template banner ads have three problems. On Android 10 (API 29) force-dark still recolours the banner, because it is only switched off on later versions. Tearing down a banner can crash when the root container has no layout params. The tinted close button shows up as a background even when the icon came from the button's image, so it can be doubled or left untinted. All three should be fixed.

In MixTemplateBannerAd, the cleanup path zeroes the width and height of templateAdViewRootContainer's layout params. It checks only that the container is non-null. A container that was never attached has null layout params, so cleanup throws. I'll also require getLayoutParams() to be non-null. The force-dark guard uses SDK_INT > 29, but setForceDarkAllowed exists from API 29, so Android 10 is skipped. The check should be >= 29. TemplateBannerAdImpl has the same off-by-one, written as VERSION_CODES.Q, and needs the same fix.

For the close button, the code takes the bitmap, builds a tinted BitmapDrawable and always calls setBackground. When bitmapDrawable is the same object as drawable, the icon probably came from the button's image. In that case the original untinted image stays and a tinted copy is added behind it. Instead, I'll put the tinted copy back where the icon came from: setImageDrawable when it came from the image, and setBackground otherwise. This is better than always picking one slot, which would break buttons whose icon lives in the other slot. TemplateBannerAdImpl needs the same branch on bitmapCloseDrawable == closeDrawable.

Tests should pin down four things:
- Cleanup with null layout params does not crash.
- Force-dark is disabled on API 29.
- An image-sourced close icon is replaced in place.
- A background-sourced icon is still tinted as a background.